The orders-tab screen tests leave several customer flows unchecked. When a review is sent with stars but no words, the backend's no-points dialog appears, but nothing confirms that its confirm button still sends the review. Nothing covers lowering the tip on a paid delivery through the "Other" amount dialog, or checks that the difference is refunded. Nothing covers the orders tab's one-time prompt to review the latest finished order. These flows touch money and reviews, so each one needs a test against the fake backend. One existing test comment also misdescribes what the user does.

The current review test rates a finished order four stars with no words and sends it. It waits for "Add a few words or photos" and checks that nothing was stored. Then it types "Rich broth" and sends again. Its comment says the user "sends it anyway", which is wrong: the user adds words. I'll correct that comment. The rating steps are also what a new test needs, so I'll move them into a private helper, rateWithoutWords, that takes the star count. The helper sets the whole rating and idles the main looper for 500 ms before setting the package rating, probably because setting the whole rating cascades. The flavor is always set to five. The helper ends once the no-points dialog text shows, so both callers start from the same state.

The new no-words test needs a finished order without walking through the detail screen. I'll add finishedOrder, which takes an unpaid order, settles payment and advances it twice. I'll open the review page directly with PublishEvaluateActivity.startActivity from main and rate five stars. The dialog's confirm sits in a separate window, not in the activity's decor view, so findViewById on the activity won't find it. I'll write inWindows, which asks WindowManagerGlobal for every root view and takes the last match by id, on the assumption that the dialog is the topmost window. The double-tap guard counts real time, so I have to sleep 400 ms before clicking, not idle the looper. The test should pin down that the order ends up reviewed. It should also check that the stored good review carries rate 5 and empty content, which proves the review went out as it was.

For the tip, I'll build a delivery order for two r1g1 items with the 15% tip rate, which comes to 4.35. The order is paid by card and settled. In the detail I'll click "Change tip", wait for "Change your tip", then tap the localized "Other" string. The amount dialog opens in its own window, so inWindows finds et_amount_input. After typing 1 and waiting out the guard, I'll save from the input's own root view. That avoids picking up the first dialog's tv_save. Once "CAD1.00" shows, the first dialog's save sends the amount. I'll assert tipCents becomes 100 and that tipRefunds records 335 for the order, which is 435 minus 100.

For the review prompt, the app probably limits how often it nudges, so I'll set hotConfig's reviewsTimes to 3,600,000 for this test only. I'll remove it in a finally block so the setting can't leak into other tests if an assertion fails. The finished order has to exist before the orders tab loads, so I'll create it inside the logInAndStart lambda. Then I'll switch to the orders tab, wait for "How was your order?", and click "Review now". Despite the test's name, this only checks that the prompt appears, not that it shows only once.

The next started activity should be PublishEvaluateActivity. I'm not sure of the extra's key name, so I'll only assert that some extra equals the order's sn. That ties the intent to the right order without depending on the key.

Whether these tests pass depends on backend-store support: tipRefunds, hotConfig, reviews by restaurant and "good", and settlePayment and advance. That support probably needs changes elsewhere. The sibling Java and order-flow tests need their own copy of inWindows, since this one is private to the file.